The category list screen is tied to a view model called AllIxdeDexViewModel2. That name is unclear and says nothing about its job, and its members, listState and fetchCategoryData, don't read like those of the other screens. The screen should use a view model named for what it does, with clear member names. Paging and the no-category guard must behave exactly as before, so the code is easier to follow and maintain.

CategoryFragment currently gets its view model through viewModels() as AllIxdeDexViewModel2. In onViewCreated it observes listState with a ResultObserver. fetchData passes the category, the isCategory flag and categoryRtData.size as the paging offset to fetchCategoryData, and it does this only when category is non-null. The class name is unclear, and the member names don't say what they hold. Nearby screens are being moved to readable names too, for example rtListingResult and topicNames in RtListingViewModel, so this fragment should follow the same pattern.

I'm switching the fragment to CategoryViewModel, observing categoryResult and calling getCategoryData. The new method takes the offset before the isCategory flag, so the arguments need reordering at the call site. Putting a wrapper over the old class would keep the unclear name around, so I'm not doing that. The null-category guard, the offset taken from the list size, and the ResultObserver stay as they are. I still need to check that the view model exposes those members with that parameter order and the same result type. A test should confirm that repeated fetches send the current list size as the offset, that the flag reaches the right parameter, and that a null category makes no request.